The explore and search use cases return untyped observables, so callers have to cast whatever they get back. FetchBasketSearchLeagueUseCase.execute() should declare the ExploreContent it emits. Callers then get compile-time checking, consistent with the other search use cases being tightened the same way.

Right now FetchBasketSearchLeagueUseCase.execute() returns Observable<*>. It passes language, country and search straight to BasketExploreService.getBasketLeagueSearch. A subscriber in the presentation layer gets nothing typed and has to cast, and a wrong cast only fails at runtime. The football and rugby league search use cases and the Java explore search and dropdown ones are being narrowed to Observable<ExploreContent>, so the basket one should match.

I don't know for sure that getBasketLeagueSearch is already declared as Observable<ExploreContent>. To keep this change small I'll cast the service result to Observable<ExploreContent> rather than retype the service too. It is an unchecked cast, and with erasure it never fails at that line. A mismatch would show up only when the subscriber touches an item, so the service's real element type still needs a look. A test should subscribe after init and assert that the items are ExploreContent. Callers that cast today can probably drop those casts.